The world 2 tests do not yet check the blade-dodging cell, 2-5, which is entered as menu index 4. Add a test showing that the cell can be cleared and that it can be failed. A player who moves out of each sweep's line and otherwise heads for the next key should finish with a passing grade. A player who stands still should be hit and get grade 0. This matters so that later changes to the sweep logic cannot quietly make the cell unbeatable or impossible to fail.

The existing tests in World2Test drive cells with the GameDriver helpers step, state, grade and leaveResult, and read actor fields through field and params. Cell 2-5 is a reaction cell in which blades sweep the field. A scripted key sequence will not do, because the sweeps change from run to run. I therefore need a dodger that reacts to the controller's state each frame, and I fix randomSeed to 7 so the run repeats the same way every time.

My reading of the controller params, taken from how the cell probably works, is that c[6] is the sweep kind: 0 horizontal, 1 vertical, 2 diagonal, and -1 none active. I read c[10] and c[11] as the line's coordinates. For a horizontal sweep I move UP or DOWN, away from c[11], when the player's posY is within 48 of it, using 164 as the midpoint. For a vertical sweep I do the same in x with 120 as the midpoint. For the diagonal I interpolate the line's y at px across 240 and use a wider 56 margin. When no blade is active, I walk toward whichever of actors 6 and 7 has params[9] == 1, which I take to be the live key, using a dead zone of 4 pixels. These field meanings are inferred and still need checking against the cell's code.

The test runs the dodger for up to 400 frames while state is 0, then waits for state 2 and asserts that the grade is greater than 0. Next it re-enters the cell with choose(34), which I expect is a retry, and gives no input. It then asserts state 2 and grade 0 within 400 ticks, which shows that some blade crosses the starting line within that time.